The app's singletons are moving from Java-style `getInstance()` calls to Kotlin-style `instance` access. The voice-message upload callback still uses the old calls. It should use the new accessor so it builds and stays consistent, and sending a voice message must behave exactly as before.

This callback reacts to a finished voice upload. On failure it posts `VoiceUploadFailAction` on the main thread. On success it does the following:
- gets the audio directory through `MainApplication.getInstance()`;
- renames the recorded file to the name `ImAudioManager.fileNameForUrl(url!!)` gives;
- stores that path and the file's md5 on the `ImMsgVoice`;
- calls `ImController.getInstance().sendVoiceMsg(...)` with the target uid, `pathAfterHost`, duration, md5, event source and `fragment.msgCallback(imMsg, deletePosition)`.

The only thing to change is how the two singletons are reached. I'm not keeping `getInstance()` shims around. The surrounding code is being converted in the same sweep, and two access styles would linger.

One thing needs a look first. Other call sites reach `ImController` both as `instance()` and as a plain `instance` property; `ImChatListDialog` uses the property form. I'll write the property form here for both `ImController` and `MainApplication`. I still need to check how each declares `instance` so this compiles. Nothing else in the callback changes: the same arguments go to `sendVoiceMsg`, and `deletePosition` is still passed on as it is. A test should check two paths. On success, the file is renamed into the audio directory, path and md5 are set, and `sendVoiceMsg` gets the same arguments as before. On failure, only `VoiceUploadFailAction` runs.